The migration helpers in the data store reach into a worker-package class just to close their cursors. The storage layer should close cursors without depending on unrelated worker code, and behave the same: cursor closed on every path, original error rethrown.

Both query helpers in Migrations work the same way today. Each opens a cursor, reads from it, and on a Throwable calls CursorColumns.closeFinally(c, e) and rethrows. On success it calls closeFinally(c, null) and then returns found or exists. The only thing tying this class to app.worker is that import. It is the same kind of cross-layer coupling as the DAO write blocks that sit in a UI callback and are being moved out. The Kotlin standard library already has AutoCloseableKt.closeFinally(AutoCloseable, Throwable), and Cursor is Closeable, so I can call that directly. I don't need to copy the helper into the store package.

I keep the try/catch shape and the explicit rethrow, so control flow stays the same. Both catch sites and both success-path calls have to switch, and the import line changes to match. The stdlib version closes the cursor and, when a cause is given, probably attaches any close failure to it as suppressed rather than replacing it. I still need to check that CursorColumns.closeFinally behaved that way too. I also need to look at whether anything else in the data layer still imports CursorColumns. A test should check three things: the cursor ends up closed when moveToFirst succeeds and when the read throws, the original exception reaches the caller, and the boolean result is unchanged.